The feed settings toggles in the home screen match switches by raw integer view IDs, such as 2131428549, instead of the generated resource references. Those numbers are only valid for one particular resource build. Once the layouts or ID set change, the settings dialog can look up the wrong views and the swipe toggle handler can stop matching its switches, so preferences silently go unsaved. The toggle handler and the dialog that wires it up should refer to the switches through the app's resource IDs so they keep working across resource changes.

SwipeToggleListener switches on button.getId() against fifteen hard-coded integers and maps each one to a preference key such as "swipe_ayet", "isstory" or "ishutbe". The last case, the custom days switch, writes "item45" into the separate "MENU" preferences. An unmatched ID returns without writing. SettingsDialogClickListener uses the same literals in findViewById and a literal layout ID in setContentView. Literal resource IDs are fragile because aapt can renumber them whenever resources are added or removed. When that happens, both files go out of sync with the real layout at the same moment.

I'm replacing each literal with the matching R.id constant, such as switch_ayet, switch_mm, switch_story, on through switch_customdays, and R.layout.dialog_feed_settings. I'm also importing com.draverio.ezanvakti.R. I'm keeping the switch statement instead of moving to if/else chains. That only works if R.id values are compile-time constants in this module, so I need to check it's an application module and not a library, where non-final R fields would break case labels. The pairing of each ID with its key must stay exactly as it is today. The comments in both files say the two lists must agree, so I'll check each name against the key it replaces. The dialog_feed_settings layout probably needs to declare every one of these IDs. That layout and other callers still need a look.

A test should open the dialog, toggle each switch, and assert that the expected key is written: "isstory" for the story switch, "ishutbe" for the hutbe switch, and "item45" in "MENU" for custom days. Opening the dialog alone should write nothing.